The full-screen countdown in the episode player resets its button's text and background colours through a project-local colour helper in app.compat, `ColorCompat`. That duplicates what AndroidX already provides. The button should keep looking the same when the timer finishes ("Full Screen", enabled, white text on yellow50), but the colour lookup should come from the standard support library.

Today `onFinish` in `FullScreenTimer` sets the toggle button's text back to "Full Screen" and re-enables it. It then resolves `R.color.white` and `R.color.yellow50` through `ColorCompat.getColor` with the activity's application context. I want that lookup to go through `androidx.core.content.ContextCompat.getColor`. It takes the same context-and-resource-id arguments, so this is a straight swap of the class and its import. Text, enabled state and colour resources stay as they are. I'm choosing AndroidX rather than keeping or extending the local helper because it already handles theme and API-level differences, and it removes a custom dependency.

The androidx.core artifact needs to be on the module's classpath. That is probably already true, since AndroidX appears elsewhere, but the build file still needs a look. Other callers of `ColorCompat` should be found before the helper itself is removed. A test or manual check should confirm that after the countdown ends the button reads "Full Screen", is enabled, and shows white text on the yellow50 background.